The login API layer declares its results and chains its steps through short, unclear names: return types like g_2, callbacks typed p, and chain calls like .a and .v. Nobody reading LoginApiImpl or its interface can tell what these are without digging. Callers such as the profile and contact code use the same opaque names. The login API should be written against the standard RxJava Observable and Func1 types and their usual operator names. Every request, every local account update and the thread handling must stay exactly as it is now.

Today every method in LoginApiImpl returns g_2<...> and follows one pattern. Most methods build a HashMap of parameters, turn it into a body with RequestBodyUtil.buildJsonBody, and call the matching method on ApiHolder.getApi(). It then chains .a(ResponseUnwrapper.unwrapResponse()), sometimes a .v(new p() { ... }) step that turns the response JE into a User through toUser and updates local state, and finally .a(SchedulerTransformer.applySchedulers()). From how they are used, .a acts as compose, .v as map, and p as a one-argument function. Those names say nothing to a reader. This is the whole problem: the behaviour is fine, but the code is hard to read and maintain.

I want a rename and nothing more. g_2 becomes rx.Observable, p becomes rx.functions.Func1, .a becomes .compose and .v becomes .map. The imports of h.d.p and h.g_2 become rx.functions.Func1 and rx.Observable. I could put a thin wrapper type over the current names, or move to a newer Rx generation with different packages. Either would add a layer or change semantics. The code around it already uses rx-style names like ServerSubscriber and SchedulerTransformer, so mapping straight onto the RxJava 1 names is the smallest honest step.

Ordering must not move. In every User-returning method the map step sits between the unwrap compose and the scheduler compose. So toUser and the local account writes still run on whatever thread applySchedulers sets up for the upstream part, not on the observe side. I keep the anonymous Func1 raw, taking Object and casting to LoginUserResponseJE or ContactResponseJE, as p is used now. Adding generics here is tempting, but it could change type inference around unwrapResponse(). That belongs in a separate change. Null parameters still go into the HashMap as null values, and their JSON form is still up to buildJsonBody. loginByAccount, refreshUser, updateProfile and updateInterests still read AccountHelper.getUserId(). changePassword still uses the userId the caller passes.

Other code has to follow. The LoginApi interface must declare Observable<...> for the same methods, or the overrides will not compile. Callers that subscribe with .d must use .subscribe. ProfilePresenter uses .r for a flatMap that uploads a photo and then builds a story, so that becomes flatMap with a Func1<String, Observable<UserProfile>>. ContactRepositoryImpl has the same .a and .v chains and also uses h.n, which becomes rx.Subscriber. I still need to check that ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers() return something compose accepts on Observable. The same goes for the Retrofit service interface behind ApiHolder.getApi(), which probably also declares the old type. Other repositories and presenters that use the old names probably need the same treatment.

The main risk is a silent mismatch: an operator letter I take for map that actually does something else, or a chain step dropped or reordered. I will compare each chain step by step against its old form rather than rely on search-and-replace. Every method should keep the same number of compose calls and the same position for its map.

A test should pin down several things. Each LoginApi method returns an Observable that emits the unwrapped value for String endpoints and a User built by toUser for the others. The local account update still happens on success for the methods that do it now. Errors from the unwrap step still reach the subscriber. A test with a trampoline or immediate scheduler can check the order of unwrapping, mapping and scheduling. It can also check that register, thirdPartyLogin and loginByCode still produce the same User fields as before.